FavoritesViewModel still reports its loading state through its own emitted flow. The other view models now report Loading and Complete through a LiveData from the shared base view model. This split means favorites screens cannot observe busy state the same way as the rest of the app. It may also no longer compile against the reworked base and repository.

Favorites should report busy state the same way as the other view models. Its group-rename path should work against the current repository.

Right now removeFavorite, removeGroup, renameFavorite and the group-rename path each bracket a favoriteGroupRepo call with _loadState.emit(LoadState.Loading) and _loadState.emit(LoadState.Complete) inside launchInIO. The sibling view models I'm touching in the same pass (GroupViewModel, TransactionsViewModel, QrRequestViewModel) move to postValue on a LiveData status. So FavoritesViewModel should use the base-provided loadingState the same way instead of its private flow. I'll check that loadingState is actually exposed by the parent class. postValue is the right call rather than setting value, because these blocks run on the IO dispatcher, off the main thread. The group-rename path also has to call the repository method that now takes (groupId, name), which is fetchPayments. I still need to confirm that this method really performs the rename and isn't just named oddly.

I keep the existing behaviour that Complete is not posted if the repository call throws. The comment documents that, and error handling presumably clears the status elsewhere. One subtlety is that postValue coalesces. A fast call may leave observers seeing only Complete and never Loading. The UI should not depend on always seeing Loading. Any UI code that collected _loadState needs to switch to observing loadingState. A test should use an instant task executor, run each action against a fake repository, and assert that loadingState ends at Complete on success and does not reach Complete when the repository throws.